On the learning menu, the "Daily training" section's header has no way to explain what daily training is. Users need an info button on that header that opens the streak explanation ("Train a few words every day") on the info details page.

Today LearnMenuScreen.show reads the state and calls content directly. It pulls the context and starts a column and a row with the game modes header text. The section headers are plain text, so nothing leads from the daily training section to an explanation. I want each section header to be a row holding its title and an IconButton. The daily one should navigate to /infoDetails with the daily streak's text. I'm routing the menu through GameComposable kind 0, which matches how the content method is already named for its restart blocks. I also pass content the header background colour taken from MyWordsTheme.LocalColors.

Headers becoming rows changes what other tests see. DefaultCategoriesTest currently finds the section list through the parent of the "Popular" text and assumes titles are direct children. It needs to look up the LazyColumn instead and treat a title as the first Text in a header Row. Its "Show all" lookup should match any clickable node with that text, not only a Button. The new ShellJobsTest should pin down the path through the real shell: open the Learning tab, find the IconButton next to "Daily training", land on /infoDetails, and see "Train a few words every day".